Searching the assigned-child list does nothing useful. Typing a non-empty query clears the list and leaves it empty. Only an empty query brings rows back. Users need the list to narrow to the children whose id, booking id, contact number or route match what they typed, so they can find an assignment quickly.

Right now `filter` lower-cases the query with the device locale and clears `data`. When the query is empty it refills `data` from the `data1` snapshot, then calls `notifyDataSetChanged`. Any other query has no branch, so the adapter shows nothing. The fix is an else branch that walks `data1` and adds each `CabBcbChildModel` that matches on any of four fields: `getId`, `getBookingId`, `getContactNo` and `getBkg_route_name`. Each field is lower-cased with the same locale as the query and checked with a substring `contains`, so matching is case-insensitive and partial. I also update the doc comment to describe the new behaviour.

One edge case: if any of those getters can return null, the `toLowerCase` call throws. I still need to check how the models are filled. Tests should cover three things. A partial, mixed-case query that matches a route or contact number keeps that row. A query that matches nothing leaves the list empty. Clearing the query restores the full snapshot.